The ad SDK keeps its config and waterfall state in one place and its logging in another, and the managers for each ad type reach into both. This makes the rules that decide which ad unit an entry shows hard to follow and hard to test. Config, waterfall state and event logging should each have one clear owner, and the rules should be testable on their own. The interstitial manager has to follow that move with no change in behaviour. Cool-down timing, show counting, placement cleanup and the re-auction after a dismissal must all still happen as they do today.

Today the interstitial manager reads and writes shared state through `com.galvono.AdConfig` and logs through `com.galvono.LogUtil`. The main user is the dismissal callback. When `coolDownEnabled` is set, it stamps `lastShowTime` and calls `incrementInterstitialShowCount("", null)`. It then counts again with the network type from the last `AdResponse`. It removes the ad unit from the placement map and walks `getAdUnitGroups()` to find the placement group that holds this unit. A new auction is skipped only when two things are true: this is not the bidding unit, and either no `"interstitial"` bidding config exists for the group or the bidding unit already has an entry in `getAdUnitSettings()`. Otherwise it drops the bidding unit's settings and calls `JDBiddingManager.startAuction`. `showTargetAdunit` and the shown and clicked callbacks use `LogUtil` only, to log errors.

The need comes from the wider rework. The config, the per-unit load state, entries that may not show ads, cool-downs, daily limits, bidding groups and in-game parameters now live together in `AdMasterManager`. Logging moves to `AdEventTracker`. Every caller of the old classes has to point at the new ones, and this file is one of them. I want the calls to mean exactly what they mean now, so I am retargeting references and leaving the logic alone.

I could keep `AdConfig` as a thin facade that forwards to the new class. That would save edits here, but the same state would then have two names. The rules tests in `AdRulesTest` clear and seed state through `AdMasterManager`, so callers should reach state through that same class. I keep the fully qualified `com.galvono.` form this file already uses. Adding imports would only widen the edit.

I need to check each member against the new class. `coolDownEnabled` and `lastShowTime` are public static fields there. `getBiddingConfigs()` returns `Map<String, Map<String, JSONArray>>`, which matches the local variable's declared type. `getAdUnitGroups()` returns `Map<String, Set<String>>`, which matches the entry iteration. `getAdUnitSettings()` now holds `AdUnitState` values in a `ConcurrentHashMap`, and `getPlacementMap()` holds `LoadedAdMessage`. This file only calls `get(...) == null` and `remove(...)` on those maps, so the value types don't matter here. I still have to confirm that `incrementInterstitialShowCount(String, String)` exists with that signature, and that it handles a null network the way the old method did. `AdEventTracker` clearly has `logInfo`, `logError` and `logLong`, since the bidding manager already calls them.

The same rename runs through `JDBiddingManager` and probably the banner, reward and native managers too. Once no callers remain, `AdConfig` and `LogUtil` can probably go, which I need to confirm across the project. One ordering matters. The cool-down update runs before the network-specific count, and the placement-map removal runs before the group scan. Both sequences must stay intact, because the rework must not change behaviour.

Tests should pin down the dismissal path. With cool-down on, dismissing an interstitial should update `lastShowTime` and raise the show count. It should also remove the unit from the placement map. For a group with an interstitial bidding config and no settings for the bidding unit, dismissal should trigger `startAuction` for that group. For a plain waterfall unit with no bidding config, dismissal should not. `showTargetAdunit` should still return false when the cache is missing or lacks the unit.